BufferHolder builds its result from opaquely named types, g6.a_2 and g6.d_2, and takes its Options import from a local decode package. That makes the class hard to read and keeps it apart from the libraries it actually relies on. The holder should produce a real Firebase protobuf field descriptor and use Glide's own Options type, so that callers get a standard, recognisable value.

Today build() returns a g6.a_2 built from size and data, with data cast to g6.d_2. The companion's createDefault() seeds data with g6.d_2.DEFAULT. What these types mean is unclear from their names, yet the pair is used as a tag plus an integer encoding. That matches Firebase's Protobuf annotation, with its IntEncoding enum and AtProtobuf builder. I plan to return Protobuf from build(), constructed as AtProtobuf().tag(size).intEncoding(data as Protobuf.IntEncoding).build(). createDefault() will set data to Protobuf.IntEncoding.DEFAULT. I'm choosing the builder over keeping a local wrapper type because it gives callers the library's annotation instance directly. I'm also switching the Options import to com.bumptech.glide.load.Options, since this class implements Glide's ResourceTranscoder.

The cast on data remains. If anything stores a non-IntEncoding value, build() will still throw, so that needs checking. Every caller that consumed g6.a_2 has to accept Protobuf instead, and I still need to look at those call sites. A test should confirm that createDefault().build() yields tag 6 with IntEncoding.DEFAULT, and that a custom size and encoding round-trip through the built annotation.